When a characteristic write fails while the glucose handler is still setting up a record transfer, the measurement listener is never told, so the caller waits with no error. Also, after a transfer ends or the info string arrives, the handler keeps a stale state. Failures during setup should surface, and finished operations should leave the handler idle.

In the write-completion callback, a non-success code sets status to 2, but measurementCallback.onError is only called when state is 3, which the existing comment ties to receiving records. State 2 is the setup phase. A write failure there marks the status but produces no callback, so the listener likely waits forever. The fix is to report the error for both state 2 and state 3. I keep the explicit state check rather than dropping it, because in other states the write may belong to the info flow, and that flow has its own callback.

Two completion paths set a flag or notify a listener but never reset state. One is the branch that sets fin after "Could not read data!" or its success counterpart. The other is the info path that calls infoCallback.onFailureMessage. The odd naming there is deliberate: the comment says the listener relies on that pairing. Leaving a non-zero state lets a later write error be misreported to measurementCallback. So I set state to 0 in both places. In the info path, that happens before the callback fires, in case the listener starts a new request. A test should check that a failed write in state 2 calls onError, and that both completions leave state at 0.